The deprecated inflate overloads of MultiHeadItemBinding that take a binding component do not reliably inflate R.layout.item_multi_head. They should produce a working binding, with or without a parent, the same way the other binding bases (fragment_form, fragment_network, fragment_viewpager) do, so the multi-head list item can be created.

Both component-taking inflate overloads in MultiHeadItemBinding call an unqualified five-argument inflate(inflater, layoutId, root, attachToRoot, component). This class only declares inflate overloads without a layout id, so the call probably resolves to nothing suitable, or to something other than the ViewDataBinding helper that inflates a layout and hands back its binding. The other binding bases route the same calls through ViewDataBinding.inflateInternal, and this class should follow them. I will keep the casts, the layout id, and the null-parent, attachToRoot-false arguments of the parentless overload as they are, and change only the method called.

The overloads that take no component presumably delegate to these two, so fixing these covers them. The remaining inflate and bind methods in this class still need a look for the same problem. A test should inflate with and without a parent and check that the result is a MultiHeadItemBinding whose root came from item_multi_head. With a null parent, the root should come back unattached.